When a frame has no video info or no faces, the face filter config is reset but then still continues into the rebuild path. Also, with an error face present, each face's warp level params are picked by map position rather than from that face's own entry. Faces should get their own parameters, and empty frames should stop after reset.

Right now, when mmcvInfo.videoInfo is null or faceCount() is 0, the code calls reset() and then falls through. The comment above it already says the rebuild below is skipped in that case, but nothing actually stops execution. So the count-change rebuild and the per-face work probably still run on a frame with nothing to process. An early return after reset() makes the behaviour match the comment.

The second issue is in the per-face loop. When hasErrorFace is true, warpParamsWarpLevelGroup[index] is taken from getFaceParameters().elementAt(index). That depends on the map's iteration order lining up with the loop index. The loop already holds faceParams, which is the entry matched for this face, so I use faceParams.xCameraWarpLevelParams. The uncloned reference stays as it is for the error case, and the non-error branch still clones. Tests should check two things: a frame with zero faces leaves the state exactly as reset() sets it, and with an error face each slot gets the params of its matched face even when the map order differs from the face order.